The comments and Javadoc in the WhatsNew dialog fragment use opaque names like J, t2 and i3 instead of the methods the code actually calls. Anyone reading the docs cannot match them to the code. The comments should name getView(), onCreate and setStyle so the documented behaviour can be read without guessing.

In WhatsNewDialogFragment, the code calls getView(), super.onCreate and setStyle. The comments describing it still say J, t2 and i3, and it is unclear what those names refer to. The behaviour the comments describe is accurate. Handlers are attached only when the view is a WhatsNewView, and nothing is wired and no error is raised otherwise. getWhatsNewView returns null in that case, and the setters then do nothing. In onCreate, super.onCreate runs before the WhatsNew_DialogFragment style id is passed on. Only the names in the comments are wrong, so I change the comment text and leave the logic alone.

The same stale names show up elsewhere. WhatsNewBaseFragment has them, and BaseActivity's injection comments should name AndroidInjection.inject and HasAndroidInjector. I fix those alongside so the terms stay consistent, and other files probably need the same sweep. Since nothing executable changes, no new test is needed beyond confirming the build still compiles.